The candle-position screenshot check in AccountTest spells out android.graphics.Bitmap and android.graphics.Canvas in full at each use. This makes the test harder to read than the rest of the file. It should use the ordinary imported short names, and its behaviour should not change.

In the test, the block inside app.onActivity captures the decor view into a bitmap. It then checks that SageGreen pixels fall in the middle band of the width, between 0.4 and 0.6 of it. Right now it writes android.graphics.Bitmap.createBitmap, android.graphics.Bitmap.Config.ARGB_8888 and android.graphics.Canvas in full. That is only noise. The rest of the file brings its types in through imports at the top, so I'll import android.graphics.Bitmap and android.graphics.Canvas and use the short names.

This is purely a readability cleanup. The bitmap config, the draw call, the pixel scan and the assertion message all stay the same, so the test should pin down exactly what it did before. The only thing to check is that no other Bitmap or Canvas in the file (for example a Compose ImageBitmap or a drawscope Canvas) clashes with the new imports. The file should still compile once both are imported.